The Cauly mediation adapters for AdMob use placeholder parameter and field names. These include `s` for the server parameter, `arg0` for the ad view, `b`, `i` and `s` in the interstitial listener callbacks, and the misspelled field `interstial`. This makes it hard to see that the server parameter is the Cauly app code, or which callback argument is the error code and which is the message. The code should read clearly, with no change in behaviour.

In the banner adapter, `requestBannerAd` takes the AdMob server parameter as `s` and passes it straight to `CaulyAdInfoBuilder`. The interstitial comment already says this value is used as the Cauly app code, but the banner code gives no such hint. The `onReceiveAd` and `onFailedToReceiveAd` callbacks name their view argument `arg0`, which says nothing. I'm renaming `s` to `serverParameter` and `arg0` to `caulyAdView`. The banner callbacks already use `isChargeableAd`, `errorCode` and `errorMsg` for their other arguments, so those stay as they are. They also give me the names to copy elsewhere.

The same cleanup has to reach the sibling classes so the adapters match. In `CaulyInterstitial`, `s` becomes `serverParameter` and the field `interstial` becomes `interstitialAd`. In `CaulyInterstitialEventForwarder`, `b`, `i` and `s` become `isChargeableAd`, `errorCode` and `errorMsg`, matching the banner. The Cauly SDK method `setInterstialAdListener` keeps its own spelling, because it belongs to the library and not to us. Every use of a renamed local or field has to be updated in the same edit, or the build breaks. That covers the log calls, `show`, `cancel` and the forwarder constructor argument. Parameter names are not part of an override's signature, so the interface implementations still match. No behaviour changes, so no new test is needed. The adapters only need to compile and load ads as they did before.